When live mode is switched on in the OpenGL sky view, the view does not follow where the device is pointed. The renderer has a live-mode flag, but the camera stays wherever it was last set. The sky should track the phone. Held straight up, the user should see the zenith. Turned level towards the south or west, the user should see the matching part of the sky for their current time and place. The view should keep following as the device and the clock move, because live mode is meant for pointing the phone at the real sky.

Today `SkyViewOpenGLRenderer` has a `liveModeEnabled` flag, but `drawEye` ignores it. It only processes pending uploads and passes `camera.fieldOfViewDeg` to the drawer. The camera works in right ascension and declination, so nothing turns a device direction into a camera direction. I want the renderer to hold the live direction as horizontal angles: azimuth counted from south, altitude, and roll, all in radians. Each frame, when live mode is on, it converts them into equatorial coordinates using the drawer state's `jdPosition`. The Compose side also needs to start collecting sensor orientation when live mode changes and write these fields. That wiring belongs to the other side and still needs a check that the azimuth really arrives shifted by half a turn from the sensor's north-based value. Roll is stored for later, and this conversion does not use it.

I convert inside `drawEye` rather than once per sensor event. The sky moves with sidereal time, and the observer's latitude can change in the drawer state, so a fresh conversion each frame keeps the view fixed to the horizon while time runs. Both stereo eyes also get the same camera. For the conversion I use the standard south-based formulas. The hour angle is atan2 of sin A over cos A·sin φ + tan h·cos φ. The declination is asin of sin φ·sin h − cos φ·cos h·cos A. Right ascension is local sidereal time minus the hour angle, reduced mod 2π so it stays in range. The camera is set with the existing `fovDegrees`, width, height and `fovAxis`, so only the direction changes.

There are edge cases. At the zenith, tan of a float π/2 is huge but finite and negative, so atan2 gives an hour angle near π rather than zero. At a pole, cos φ is zero, which needs a thought but degrades gracefully. A Robolectric test should set latitude to 50° and pin three cases. Straight up gives declination 50. Level south gives declination −40 with right ascension equal to the LST. Level west gives declination 0 with right ascension equal to LST − 90°, mod 360.